The Android exception pre-handler in app.crash is written against opaque types (a_2, o_2, i_2, x2.b_2.t) and a method called H, so nobody can tell that it is a coroutine exception handler. Its signature also leaks checked reflection exceptions. It should read as a standard kotlinx coroutine context element and exception handler, so it is maintainable and registers like any other handler.

Today AndroidExceptionPreHandler extends a_2, implements o_2, passes x2.b_2.t to its super constructor, and exposes H(i_2, Throwable) declared to throw IllegalAccessException and InvocationTargetException. The body only acts on SDK 26 and 27. It caches the looked-up pre-handler method in the volatile _preHandler field, which starts as this. When a method is found, it invokes it reflectively. The shape matches a coroutine exception handler: a context element keyed by the handler key, with a handleException method. So I want to use the real kotlin.coroutines and kotlinx.coroutines types: AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. I also want to override handleException properly. I should check that x2.b_2.t really is the handler key before relying on that.

The interface method cannot declare checked exceptions. I considered swallowing reflection failures, but that would hide problems, so I am wrapping ReflectiveOperationException from method.invoke in a RuntimeException. The caching logic and the API 26/27 gate stay as they are. Other places that reference o_2, a_2 or call H probably need updating too, including any service-loader registration of this class. A test should pin down two things: on API levels outside 26 and 27, handleException returns without doing anything, and the instance is retrievable from a context under CoroutineExceptionHandler.Key.